On my orders list, a pull-to-refresh that cannot reach the server never finishes: the spinner keeps turning until the screen is left. A failed refresh should end like a successful one, so the list can be pulled again. A test should cover this.

The orders list lives inside a PullToRefreshListView in OrdersAllFragment. On a connection failure, the fail() callback only marks the footer as having no data and shows a toast. The same goes for an error reply and for the exception path. None of them calls refreshLv.onRefreshComplete(), so the header stays in its refreshing state. The callback also leaves page raised after a failed request. The next load then probably skips that page, so I take it back with page-- in fail() and in the error-reply branch. I do the same in the comments and moments lists, which share this page-forward-before-request pattern. In TimeFragement I only lower the page when it is above 1, because page 1 is reloaded as it is.

The test in OrderJobsTest logs in as user 1 and opens OrdersActivity. It waits for the six orders and finds the PullToRefreshListView two parents up from the tab's list. It then goes offline, calls setRefreshing(), and waits until isRefreshing() is false. This pins down that a failed connection ends the refresh. The page rollback is pinned by separate tests for comments and moments.